XmlWriter is supposed to implement StateWriter, but its public methods still carry the old names: writeString, writeInteger, writePrimitiveInt, writeLink, writeStringList and so on. It also refers to an element stack type and a constructor parameter type that the rest of the project has since renamed. As a result the class no longer lines up with the interface it declares or with its base class, and callers that use the interface names cannot reach it. Please bring XmlWriter's public surface in line with the current StateWriter and AbstractWriter contracts. The XML it produces must not change.

Today XmlWriter holds an XmlElementStack and takes a StreamFactory, which it passes to super. Each public method is a thin wrapper. writeStringList and writeReferenceList call writeCollection with ValueTypes.STRING and ValueTypes.NODE. writeNode and writeLink delegate to writeNodeElement and writeLinkElement. The boxed and primitive scalar variants call writeElement with a type tag such as "boolean", "int" or "long", and writeString encodes non-null values before storing them. The logic is fine. The problem is naming: the interface and the collaborating types have moved on, so this class has to follow them.

I want to keep every body exactly as it is and change only the signatures. The stack field becomes an ElementStack. The constructor parameter becomes a ConfigContext, since AbstractWriter's constructor probably expects that now; I still need to check. The methods become setCollection (the string list), visitCollection (the reference list), setNode, setNodeShallow, setString, and overloaded setBoolean, setInteger and setLong. visitCollection is an unclear name for a setter, but it is probably what StateWriter declares, so I match it rather than invent my own.

Folding the boxed and primitive pairs into overloads is the closest fit to the interface, but overload resolution matters here. A primitive argument binds to the primitive overload without boxing. A wrapper object or a null literal binds to the boxed one, so nulls still reach writeElement(localName, value, ...) with the Object value as before. The float and short writers sit in the same class, and I need to confirm their names also match the interface. Callers throughout the project that use the old write* names, plus any other implementers of StateWriter, will need to be updated at the same time.

A test should write a small document through the new names and check the element names and the "boolean", "int" and "long" type tags. It should cover both the boxed and the primitive overloads, including a null boxed value. It should also confirm that setString still encodes non-null text and passes null through, and that setCollection and visitCollection still write STRING and NODE collections respectively.